The search screen misbehaves in several ways. Scrolling to the bottom of game results while a page is still loading fires the same request again, so rows get duplicated or pages skipped. A response is handled against whatever page number is current when it arrives, not the one it asked for, so a refresh or new keyword mid-request can clear or append wrongly. When history passes ten entries, the wrong tag view is removed. Pending download-progress messages also outlive the screen. Paging should fire once per page, history chips should match the list, and nothing should run after close.

Today the scroll listener calls search(searchContent) whenever the last row is fully visible and loadFinish.isFinish is false. search sets canSearch to false until the answer comes, but only the button, the IME action and record taps honour it. A second idle-scroll at the bottom therefore sends a duplicate request. The simplest guard is to add canSearch to the scroll condition rather than introduce a separate loading flag, because the flag already means "request in flight" here. The gift screens and the deal fragment have the same hole and need their own guards; MyGiftActivity can reuse its canSearch, while the others lack such a flag and need a dedicated one cleared in both onSuccess and onFailure.

The bigger problem is that both callbacks read the shared page field when the response lands. The debounce and refresh paths still do not check canSearch, so page can move while a request is out. The account branch then decides whether to clear accountList and reset loadFinish from a page value that may not belong to this response, and refreshGame probably reads page too. I'll capture the page in a local requestPage when sending and write it back into page in each success callback, so the clear/append decision and any later page bookkeeping follow the page actually requested. Passing requestPage into refreshGame would mean changing its signature, which is more churn than needed.

For history, recordList is trimmed with removeAt(10) after inserting at 0, but the tag layout is trimmed at index 10 as well. Probably the layout holds one fewer tag than recordList at that moment, so its oldest tag sits at index 9. I still need to check where the new tag is added before relying on that. Finally, onDestroy should clear downloadHandler's callbacks and messages so nothing touches views after teardown. Tests should pin down that one bottom scroll during a pending request sends exactly one call, that a refresh mid-request doesn't append to a cleared list, and that the eleventh keyword drops the oldest chip.